The splash image URL constant in the comtool HTTP constants still reads the "product" manifest value through the old `Res` helper. Other screens now do their resource and meta-data lookups through one shared helper. This constant should use that same helper so every class resolves the product id from one source.

Today `ComtoolHttpConstants.S0_RES` is built once, when the interface first loads, by joining the storage host, `Res.getMetaInt("product")` and "/splash/s0.png". `FriendsActivity`, `PactActivity` and `ItemListApi` are moving to `res.ColorUtils`, which reads application meta-data from the package manager and offers `getMetaInt`. That method returns the Bundle's `getInt`, and the Bundle is empty when meta-data is missing. I swap the `Res` import for `res.ColorUtils` and call `getMetaInt` on it. The URL shape stays the same.

The new `CommonConstants.DEFAULT_SPLASH_IMAGE` reads `S0_RES`, so the value must be correct when either class first loads. `ColorUtils.metaData()` goes through `AppConfig.app`, so loading this constant before `AppConfig.app` is set would probably fail. That timing still needs a look. I should also check whether anything else still imports `Res`. A test should pin down that `S0_RES` has the form product/splash/s0.png under the host, using the manifest's product integer.